Tapping a call invite in a chat always starts a video call, even when the invite was for a voice call. Voice invites should open an audio call and video invites a video call, so that the user joins the kind of call that was offered.

Right now dispatchCall in LeftChatItemProvider ignores its inviteCallType argument. Whenever fragmentManager is not null it calls CallLauncher.startVideoCall with callerUid, name and avatar. So a voice invite is treated the same as a video one. The type is already passed in, so the fix is to branch on it. A value of 1 means a voice call and goes to CallLauncher.startAudioCall with the same three arguments. Any other value keeps going to startVideoCall, which preserves today's behaviour for unknown or missing types. I keep the fragmentManager null check around both branches, so nothing starts when it is null. I also update the doc comment to describe both paths.

startAudioCall needs to exist on CallLauncher with the same signature, and that still needs checking. A test should pin down both cases. An invite with type 1 should open an audio call, and a video invite should still open a video call.